The generated view-binding classes, starting with AccountActivityBinding for the account_activity layout, look up every child view through `m0.a_2.a(rootView, id)`. The name says nothing about what the call does, so each `bind` method is harder to read and review than it should be. I want these classes to use the standard child-view lookup from the androidx view-binding library, `ViewBindings.findChildViewById`. Binding behaviour must not change: the same views are found, the same null checks apply, and a missing view is still reported the same way. The same update is wanted in the other binding classes.

In AccountActivityBinding, `bind` walks through a fixed sequence of ids inside a labelled `missingId` block: the account page image, the page layout, the scroll view, the included title layout, the email, change-password, delete, logout and status buttons, the passive dialog view, and so on. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. The included title layout is the only exception to the cast. It is fetched as a plain `View`, null-checked, and only then handed to `ActivityTitleLayoutBinding.bind`, so the nested bind never receives null.

Nothing about the control flow is wrong. The problem is the helper. `m0.a_2.a` is an unclear name, and it ties every binding class to a utility that tells a reader nothing about its contract. The androidx view-binding library has `ViewBindings.findChildViewById(View, int)` for exactly this lookup. It returns null when the id is not found, which matches how the current code treats a missing view: as a null result followed by a break. Before I swap the calls, I still need to check that `a_2.a` really has the same contract. That means confirming it searches the children of the root and returns null rather than throwing. If it does something different, the swap could change which views get bound.

I also considered calling `rootView.findViewById(id)` directly, since the code hints at that by passing the root and an id. I'm not taking that route. `findChildViewById` is what the library's own generated bindings use, and its lookup is scoped to the root's children, which probably matches the current helper more closely than a plain `findViewById` would. Using the library method also keeps these classes in line with standard view binding, so future regeneration or comparison stays simple.

The change is purely mechanical. The import of `m0.a_2` becomes an import of `androidx.viewbinding.ViewBindings`, and each lookup call is replaced one-for-one. The ids, casts, local variable names, null checks and `break missingId` jumps all stay exactly as they are. Keeping the ordering intact matters, because `id` holds the last id attempted when the block exits, and the missing-view report is probably built from that id. The title layout keeps its null check ahead of `ActivityTitleLayoutBinding.bind`.

The same edit applies to ChangePasswordBinding, AccountDeletedPromptBinding and BirthDetailsActivityBinding, and to any other binding class that still imports `m0.a_2`. BirthDetailsActivityBinding binds two separate baby sections, each through its own `BabyDetailsBinding`, and that must stay the case. The androidx viewbinding artifact has to be available on the compile classpath, which I still need to confirm in the build setup. Once no callers remain, I should check whether `m0.a_2` is still used anywhere or can be removed.

A test should inflate account_activity and confirm that `bind` fills every field, including a non-null title layout binding. It should also pass a root view that lacks one of these ids, for example `R.id.status_button`, and check that binding fails and names that id, just as it does now. The same two checks are worth running for one of the other converted bindings.